In the international payment view model, the virtual-account deposit step builds its request body in a local variable named just `d`. That variable is logged and sent to the server. The single-letter name says nothing about what it holds and makes the code harder to read. Give it a descriptive name. Behavior must stay exactly the same.

`putVirtualAccountDeposit` sets the network state to Loading and builds a `DepositMethod` with only the method string, leaving the other two fields null. It stores this in a local called `d`, logs it alongside the tid, and passes it to `putTransactionMethod("deposit", tid, d)`. The only problem is readability. A reader has to look back to the constructor to learn what `d` is, and the debug log reads "body: $d", which hides intent. Renaming it to `depositMethod`, matching its type, is the simplest fix. I considered inlining the constructor into the call, but the value is also used in the log line, so a named local is still needed.

Both uses, the Logger.debug interpolation and the argument to `putTransactionMethod`, have to change together. The log output and the request payload stay identical. Since nothing observable changes, no new test is required. Existing tests covering the deposit flow should pass unchanged.